The new-app dialog loads its thumbnail through an `ImageLoader` entry point. The other screens now load images a different way, and this call should do the same. The result should be one consistent image-loading path across the app, with the launcher icon kept as both placeholder and error image.

In NewAppDialog the thumbnail is loaded by calling ImageLoader.with(getActivity()).load(imageUrl), with R.drawable.ic_launcher as both placeholder and error image. The call sits inside a try/catch, so if it throws, the dialog still shows without a thumbnail. The adapters in the same package (HorizontalVideoAdapter, VideoListAdapter2, VideoPagerAdapter) are moving from their unclear chained calls to Picasso's with/load/placeholder/error/into. This dialog should match them, so the app has one image library and one style of call.

The chain already has the same shape, so I only swap the entry point to Picasso.with and import com.squareup.picasso.Picasso. The placeholder, the error drawable and the try/catch all stay the same. I should check whether ImageLoader is still used anywhere else, and whether the Picasso dependency is declared in the build. A manual check should confirm three things: the dialog opens with the launcher icon while the image loads, it shows the fetched image on success, and it falls back to the icon when the URL is bad.